The passcode startup screen doesn't respond today. The title never reflects what the screen is asking for, such as entering the passcode or confirming it. Typing digits into the hidden field does nothing, so the dots never fill and the code is never checked. The result is that a user who has set a passcode cannot get past the screen. The screen should show the view model's current title, update whenever it changes, and pass every typed digit to the view model so it can fill the dots and validate once four digits are entered.

Right now the binding's constructor tells the base class it has zero observable fields. executeBindings reads the viewModel and then does nothing with it, and onFieldChange always returns false. Nothing reaches the title TextView or the passcodeField EditText, so the screen stays inert. The view model appears to expose a MutableLiveData<Integer> title holding a string resource and an onPasscodeInputChanged method, and neither is wired up. The fix follows the same pattern as the other screens getting bindings now: settings passcode, SSO login, and external login.

First I declare one observable field in the super call. In executeBindings, under mask 0x7 (viewModel, full rebind, and the title's own bit), I fetch viewModel.title, register it as local field 0 through updateLiveDataRegistration, and call setText with the value only when it is non-null. That null check matters: before the view model posts a title the value is null, and passing it to setText(int) would unbox a null. onFieldChange then maps local field 0 to dirty bit 0x4 so a title change schedules a rebind. The text watcher is attached only on full rebind (0x2) so that typing doesn't stack watchers. The lambda reads this.viewModel when it fires instead of capturing a local, which means a view model swapped in later is still the one that receives input, and a missing view model is skipped.

Tests should check three things. The title follows updates to the LiveData. Each text change reaches onPasscodeInputChanged with the full current text. A null title doesn't crash the screen. The rules for filling the dots and checking four digits belong to the view model, and that code still needs a look.